In the dialogue list, audio playback misbehaves when rows scroll or when a user taps several lines. A finished line can mark the wrong row as played: the played icon appears and the word highlight is reset on whatever row now reuses that view. Recycled rows can also show a leftover wave animation instead of the play button. Starting a new line does not reliably end or free the previous player. A player that is not currently playing is never released at all. The aim is for each row to show its true state, and for only one line to play at a time without leaking players.

In the bind code the row sets its character name, its text and the play or played icon from arrayPlayedAudio. It never resets btnSpeak and ltAAudioWave visibility, so a recycled view that was showing the wave keeps showing it. The completion callback captures `binding` and `position`. It then unconditionally shows the button, hides the wave, sets ic_played_music and whitens the word highlight. If the ViewHolder has been recycled for another item by then, all of that lands on the wrong row. Recording `position` in arrayPlayedAudio is correct either way, because the next bind reads it.

For the callback I keep `arrayPlayedAudio.add(position)` unconditional. The UI updates go behind a check that `adapterPosition == position`, so they only touch the binding when it still belongs to the item that finished. When it doesn't, the next bind of that item shows the played icon anyway. In bind I explicitly set btnSpeak to VISIBLE and the wave to GONE before choosing the icon, so every rebind starts clean. This could make a row whose audio is playing right now lose its wave after a rebind. That seems acceptable next to stale animations, but it is worth a look later.

In the playback routine, `stop(mediaPlayer)` runs at the top of the coroutine, on whatever dispatcher the synthesis work uses. The new MediaPlayer is created later inside `launch(Dispatchers.Main)`. Touching the player off the main thread while the main thread may be assigning the field is a race. Stopping early also leaves a window where another tap can create a second player. I move the stop into both Main blocks, the freshly synthesized branch and the cached-file branch. It then runs just before `mediaPlayer` is reassigned, so stop and replace happen together on one thread.

`stop()` only releases a player whose `isPlaying` is true. A player that finished, or was never started, is dropped without release and leaks native resources. I keep pause and stop behind the isPlaying check, because calling stop in some states can throw. `release()` moves out to run on any non-null player. Releasing a completed player is fine. The existing try/catch still logs any exception, and the doc comment needs to say this.

Tests should cover four cases. First, scroll a row away mid-playback: its completion must not change the icon on the view's new item, and the original item shows played when rebound. Second, a recycled row never shows the wave on bind. Third, tapping a second line stops the first, with only one player alive. Fourth, a completed player is released when the next one starts.